LearnMoreViewModel cannot be built by the dependency-injection graph today. It has to be created by hand with its model, SavedStateHandle and analytics. It should be constructor-injectable, in line with the other helpers, mappers and analytics classes across the app, so callers can obtain it from injection.

LearnMoreViewModel takes an InvestmentNotificationModel, a SavedStateHandle and a LearnMoreAnalytics through a plain primary constructor. It loads the learn-more page named in saved state, reports the view, and exposes view state. With no injection annotation, the graph cannot supply it. The same gap exists across many small classes, such as SmartSavingAnalytics, CommSecUtil and TransactionsResponseMapper. The simplest uniform fix is to mark the constructor with javax.inject's @Inject. That is better than adding a hand-written provider or factory per class, because those only repeat what the constructor already says.

The class keeps its parameters and behaviour unchanged. What still needs a look is whether InvestmentNotificationModel and LearnMoreAnalytics can themselves be injected. The SavedStateHandle also has to come from a ViewModel-aware factory, probably a Hilt-style one, rather than a plain binding. A test should check that the graph resolves the view model and that it still reads the page name from saved state.